The section markers in the AddressesTest suite read "job 2", "job 3" and "job 4". A reader cannot tell what those numbers mean. Each section should be labelled by the user-facing behaviour it covers, so the suite reads on its own.

AddressesTest groups its tests under separator comments that only carry a job number. Under "job 3" is the test where the map pick lists nearby places, searches the city and returns a checked point of the picked city. Under "job 2" is the contact-form test that takes a phone contact and the parsed place the user picks. "job 4" opens the address book helper that the tab's common-address button launches. The numbers point at some outside list and say nothing on their own. They also run out of order in the file, 3 then 2 then 4.

I'll replace each marker with a short phrase drawn from what the tests under it actually do: picking a point on the map, a phone contact in the contact form, and the address book. I'm keeping the comment style and the order as they are, because reordering the tests would turn a naming fix into a larger move. This is comments only, so no behaviour changes and no test needs adjusting. Other "job" markers may exist elsewhere in the file and still need a look.